The "close a stream and ignore any failure" helper is copied into several classes. CreateCheckListActivity and PdfViewActivity each keep a private copy, and PDFUtil has its own private one. The copies already differ in which exception they swallow. There should be one shared helper that every download path uses, so behaviour stays consistent and later fixes only need to be made once.

In CreateCheckListActivity the download thread closes `fos` in the catch block and then closes `fos` and `is` again in finally. It does this through a private static `closeQuietly(Closeable)` that null-checks and swallows any `Exception`. PdfViewActivity has a near-identical copy, but it only swallows `IOException`. PDFUtil already has a private `closeQuietly` that returns early on null and then closes. Three copies is the real problem, and the differing catch clauses show they are drifting apart. I am making PDFUtil's version public and pointing both activities at it, rather than adding a new utility class, because PDFUtil already owns this logic and the download code is PDF-related.

Closing twice still happens, once in catch and once in finally. That is harmless for streams, but I need to check how the body of PDFUtil's `closeQuietly` handles a failing `close()` before relying on it. If it only catches `IOException`, CreateCheckListActivity loses its broader catch. Once all calls go through PDFUtil, the `java.io.Closeable` imports in both activities are unused and should go. A test should check that `PDFUtil.closeQuietly` accepts null and does not throw when `close()` fails.